Our Robolectric screen tests each repeat the same boilerplate. Every one starts by initialising the app context, setting the common callback and, in some tests, the skin manager, and each carries its own recursive helper for walking a view tree to find a ViewPager, a ListView, a WebView or a labelled button. The copies differ in small ways and drift apart over time, and a new test has to copy them all again. Startup and view lookup should each be done one way, in the shared test screen utilities, so these tests read as what they check.

Right now MiguRechargeTest's setUp calls AppContext.init with the Robolectric application, sets CommonParams' callback to a new AppCallback, and calls SkinManager.init before it starts the backend server. It also keeps a private findPager that recurses through ViewGroup children for the first ViewPager. WriterLabelTest, MonthlyTicketPageTest and TicketTriggerTest each have their own variant of both things. Their finders differ. One is generic on type with an optional text match. One only matches ListView. The one in TicketTriggerTest starts from a ViewGroup, matches Button by label, and calls itself twice on a hit. Some of these tests init the skin manager and some do not, so the startup sequence is inconsistent too.

The Screens class in com.norveza.start already holds logIn and waitFor and is imported statically. It is the natural home for a startUp that does the full init sequence and for two finders. find(View, Class) returns the first depth-first match of a type, and findText(View, String) returns the first view whose text equals a label. I keep type lookup and text lookup separate rather than carrying the nullable text parameter from MonthlyTicketPageTest. That version casts to TextView whenever text is non-null, which is awkward as a general API. findText should probably match any TextView. Button is a TextView subclass, so TicketTriggerTest's share-sheet lookup still works, and it can pass the dialog's decor view directly without a cast.

A few edge cases. startUp should include SkinManager.init, since screens that use skins need it. I'll check that calling it where a test never did before is harmless, for example in WriterLabelTest and TicketTriggerTest. TicketTriggerTest still needs RuntimeEnvironment for its app field. MiguRechargeTest still uses RuntimeEnvironment and View elsewhere, so I only drop the imports that become dead: ViewGroup, AppContext, CommonParams, AppCallback and SkinManager. The traversal order must stay depth-first pre-order so "the first match" means the same thing it did in each old helper. A null return on a miss should stay as before.

The existing tests serve as the check. spendHistoryTabListsTicketSpends must still switch to the second tab and see the ticket spends. The label test must still find its list. The ticket page must still find the recommend header text and a WebView loading the monthly ticket URL. The trigger test must still click the "more" share button. If any of these start failing, the shared helper diverges from one of the old copies.